The cloud filter bottom sheet will not build. It imports a database helper and a FilterUpdateEvent from top-level packages that no longer match the project. It should use the project's DBFlow query entry point and the shared event package, like the other cloud and light screens.

Right now the filter dialog imports database.DatabaseHelper and events.FilterUpdateEvent. isFilterChanged looks up the saved CloudFilterDB row for the current imported flag through DatabaseHelper.select(). It returns true when no row exists, so the first close always saves. Other screens that talk to the same filter and gallery, such as the album list, expert list and gallery tabs, subscribe to FilterUpdateEvent from com.dormetec.Dormetec.event. If this dialog posts a class from another package, those subscribers probably never receive it. The database call should go through DBFlow's SQLite entry point, as the other models do.

I only swap the two imports and the query entry point. I keep the chained calls (b, v, r) and the isImport condition as they are, so the lookup logic does not change. I am not rewriting those calls to the readable from/where/querySingle names. That would widen the change, and I would first need to confirm the method mapping. A test should check that a missing row still counts as changed, and that posting the filter update reaches the expert and album list subscribers.